When hole type 13 is picked on the hole-type selection screen and the user goes on to the cabinet parameters screen, the hole diagram draws the left bar almost invisibly thin. Every other type with a bar uses the normal width. Type 13 should draw its left bar at the standard width, matching the right bar, so the diagram reflects the real opening.

In mockDatas, every hole type is a Bean wrapping a CustomModel. Type 13 sets a left wall and a right bar of 200, but its left bar width is 1. Types 12 and 14 use 200 for their bar widths. The Javadoc even describes type 13's width of 1 as an exception. That value gets passed on to the parameters screen, and the diagram renders a one-unit bar, which is wrong. The fix is to set type 13's left bar width to 200 and remove the Javadoc sentence about the exception, keeping the note that holeType equals the list index plus 1. I'm not adding a special case in the diagram code or a clamp on small widths. The data itself is the error, and fixing it in mockDatas keeps every consumer consistent.

The test should open ChoiceTypeOfHoleActivity, scroll to position 12 (type 13), click that item and then the affirm button, and check that the next activity is MoveDoorSetCabinetParamsActivity. It should then assert that the diagram script contains the fixed 2900 followed by 200 and 200 for the left and right bars. The test also needs the threeD cache directory to exist so the flow can reach the sizes screen.